An event raised with null data fails at construction with an IllegalArgumentException instead of being delivered, and an event that goes through serialization arrives with its data gone. Any event data, including null, should be accepted and should survive a serialization round trip, so that listeners always receive what was raised.

Today WCSEvent extends java.util.EventObject, passes eventData to it as the source, and getEventData simply returns getSource(). The JDK's EventObject constructor throws IllegalArgumentException for a null source. It also declares its source field transient. So null data cannot be raised at all, and serialized events lose their payload. I could keep the superclass and pass some dummy non-null source while holding the data elsewhere, but then getSource() would return something meaningless. Dropping EventObject and implementing Serializable directly is cleaner, with the data in a final field of WCSEvent itself. The field has to be assigned before WCSEventSource is asked to deliver the event, because listeners can run inside the constructor.

Removing the superclass may break callers that use getSource() or treat the event as an EventObject, so I still need to look for those. The serialized form also changes, so previously stored instances probably won't deserialize, and a round trip only works if the data object is itself serializable. Tests should check that a null-data event constructs and that getEventData returns null. They should also check that an event with serializable data keeps that data after being serialized and deserialized.